The debugger's "window structure" view does not yet show pages with embedded regions correctly. When a page hosts several regions, each backed by its own child view port, the output should place every region under its page, list the task flow running in it (name and source document), and then show the view the region is displaying. A region with no task flow context should still appear, marked "[no context]". Activity breakpoints set in a task flow that runs inside a region must also stop normally. Without this, users cannot see which flow drives which part of a page.

For the root view port, window structure prints the page and where it comes from, for example "/review -> public_html/review.jspx". An existing test already covers marking a view port that has no context. What is still needed is that the child view ports reported for the root, through $getChildViewPortContextDebugSummaries("vp0"), show up under the page as regions. Each one should carry its own page flow stack from $getPageFlowStackEntryDebugSummaries, and the tree should keep descending through that view port's own children.

The harder part is linking regions to view ports. The page's regions list gives a regionModel and an mTaskFlowBindingFullName for each region, and each child summary has a clientId. In the fixture those values match (r1, r2, r3), so that is probably the key to join on. Only regions whose model is a TaskFlowRegionModel have a task flow behind them. The r3 region uses a plain RegionModel, and the expected output shows its view "/three" with "[no context]" and no task flow line. I want to reuse the existing no-context marking for this case and not add a separate path. The two task flow regions both run order-flow, so the same task flow appearing in more than one region has to print correctly each time and must not be merged.

Ordering needs care. The page reports regions as r1, r3, r2. The child summaries arrive as vp2, vp1, vp3. The expected output is /three, /one, /two, which is the reverse of the child summary order, not the region order and not sorted by id. Probably the debuggee reports child view ports newest first, and the window should show them the other way round. I need to check that reading against the code that builds the summaries before I rely on it. The test makes sure nobody "fixes" this by sorting.

The test uses app3.xml with all of this data, plus an activityBreakpointDetail that names vp1 with region set to true. It then sets a breakpoint on placeOrder in /WEB-INF/order-flow.xml and stops there. It should check the exact indented block under /review, including the "Region" header lines, the task flow line above each view, and "[no context]" on the third one. It should also check that the stop reports "stopped at METHOD {activityId=placeOrder". The children of vp1, vp2 and vp3 are given as empty lists, so the recursion ends cleanly. The rendering code and the breakpoint lookup for region view ports both probably need changes alongside this test.